The onboarding tests for the launcher check which step a fresh launch lands on, such as the welcome and notification-permission gates. Nothing checks what happens after the user grants a permission. We want a test covering the two location steps. When the user taps the foreground-location button and grants fine location, the flow should move to the background-location step. When they then grant background location, it should move to the Bluetooth-scan step. The grant has to reach the activity the way Android delivers it. A broken permission callback would leave users stuck on a step, and the current tests would not notice.

Right now each test in OnboardingTest builds ActivityLaunch with Robolectric.buildActivity(...).setup(). It idles the main looper for three seconds so the splash can finish, then reads the current destination from the NavHostFragment. That covers where the flow starts. It never drives a step forward by answering a permission request. The location steps only move on through the permission result callback, so that path has no coverage.

The test has to answer the request the way the system does. Calling grantPermissions on the shadow application only changes what checkSelfPermission reports. It never fires the result that the step's launcher or callback waits for. So I will tap the step's button and read lastRequestedPermission from the activity's shadow. I will assert that exactly the expected permission was asked for, which also guards against a step silently requesting something else. Then I dispatch an activity result under the "@android:requestPermissions:" who, using the request code and the names/results extras with PERMISSION_GRANTED. That goes through the same dispatch path a real grant uses. Both ActivityResultContracts and the older onRequestPermissionsResult then see an ordinary result. A real dialog also pauses and resumes the activity, and steps may re-check permission in onResume. To match that, I keep the ActivityController from launch(), pause before granting, resume after, and idle the looper. launch() has to keep returning the activity as it does now, so the existing tests stay unchanged. It only also stores the controller in a field.

Reaching the location step is awkward. Robolectric has no Play services, so with the welcome screen off and notifications allowed to continue, the splash lands on nav_playServicesAvailability_dest. I assert that first, so the test documents why it then navigates by hand. It then uses global_navigate_to_locationForegroundPermission_dest, which on a phone with Play services would be the natural next step. Faking Play services availability would be more invasive and would test something other than the location steps.

Some edge cases. The request code must come from the recorded request, not a hard-coded value, because the registry generates it. The names extra must be the requested array itself, so names and results line up. I only grant one permission per step. I assume, and should check in the fragments, that foreground requests only ACCESS_FINE_LOCATION and not coarse too. If it asks for both, the single-item assertion fails. That failure would be worth seeing before I change the assertion. Background location is API-dependent, so the default Robolectric SDK for this test probably needs to be high enough that the background step exists and is requested on its own.

The test should pin down three things. Granting fine location from the button with id btn_location_foreground_permission lands on nav_locationBackgroundPermission_dest. Granting ACCESS_BACKGROUND_LOCATION from btn_background_location_permission lands on nav_bluetoothScanPermission_dest. Each button requests exactly the permission its step claims. The new imports (Manifest, Activity, Intent, PackageManager, Button, ActivityController) come with this. No production code needs to change unless the test shows a step does not advance.